When booking a car from its detail page, choosing a different return station on the return-point picker and coming back shows the new station's name, but the booking check and order probably still go out with the car's home base as the return point. The station the user picked must be the one sent, so that the quote and order match what the screen shows.

In onResume the fragment settles returnHomebaseName2 and returnHomebaseId2, falling back in one branch to returnHomebaseName and returnHomebaseId, and then writes the name into tvReturnCarHomebase. Nothing there touches retOutlets, which is probably the field the check reads for the return point. setCar only sets the home base as the default when the previous page is 32 or 102. So a pick made on page 34 reaches the label and never reaches the request, and the two disagree. The comments also wrongly say setCar picks up the picker's result when the previous page is 34.

The smallest fix is to assign retOutlets from returnHomebaseId2 in onResume, right after that value is settled. Every branch sets returnHomebaseId2 before that point, so the sent id always matches the shown name. This is better than adding a page-34 branch to setCar, because onResume already owns that state. I also correct both comments. A test should pick a non-default station on page 34, return, and assert that the check sends that station's id. It should also check that with no pick, the home base is still sent.